The test screen serializes and parses answers through classes with unclear single-letter names. Answers are cached locally, restored when a paper is reopened, submitted to the server and passed to the report screens, and all of it goes through these classes. Nobody can tell what they do. The catch blocks around cache parsing name an exception type that means nothing to a reader. The screen also no longer lines up with the loading dialog, answer cache and answer-bean APIs it calls. I want the screen to use the same well-known JSON library as the rest of the app and to build against those current APIs, with no change in behaviour.

Today every JSON operation in this activity is a call to `new e().a(...)`. With a string and a class it parses. With an object it serializes. Parse failures when restoring answers are caught as `r`. That one overloaded name handles several jobs: restoring child answers for composite questions, reading cached answers for test types 3 and 4, writing the answer cache, and building the payloads for `submitAnswers`, `submitWork`, `submitMedicalResult` and `submitPracticeResult`. It also produces the "json" extra for each report intent. The call sites are hard to read. They are also confusing in one real way. In the restore block, the class `e` sits in the same scope as a catch variable named `e` inside `catch (r e)`, so `e` means a type on one line and an exception a few lines later.

The API client the app talks to already works on Gson: it imports `Gson`, `GsonBuilder` and `TypeToken`. So the obvious fix is to call Gson directly here as well. Each `new e().a(json, Clazz)` becomes `new Gson().fromJson(json, Clazz)`, each `new e().a(obj)` becomes `new Gson().toJson(obj)`, and `catch (r e)` becomes `catch (JsonSyntaxException e)`. I thought about routing everything through a shared helper or one static Gson instance. But a fresh `Gson` per call maps one-to-one onto what is there now. It keeps this change mechanical, and none of these paths runs hot enough for the allocation to matter. Sharing an instance can come later.

The same pass brings the activity in line with the classes it calls, because this file probably does not compile against them as they stand. `LoadingDialog` now takes `setSpinnerStyle(0)` where it took `setStyle(0)`. `AnswerCache` writes through `setAnswer` rather than `saveAnswer`, with the same arguments. `AnswerABean.getAnswerA` now returns an `AnswerA` object from the bean package instead of `List<String>`, and `AnswerDBean.getAnswerD` returns its nested `AnswerD` instead of `List<ChildAnswerDBean>`. Both results go straight into `setAws`. I still need to confirm that `setAws` on each bean takes the new types. I also need to check that the `List` and `ChildAnswerDBean` imports are still used elsewhere in the file so nothing is left dangling.

The edge cases are about parsing. A corrupt or truncated cache string must still end up in the catch block and leave `answerBean` null, which the code treats as nothing usable cached. `JsonSyntaxException` is the type Gson throws for malformed input to `fromJson`, so the catch has to name it exactly. Otherwise a bad cache entry would crash the activity instead of leaving the question unanswered. The nested restore loop also has an inner catch that prints a stack trace. I'll make sure its exception type is untouched and that no name collision remains.

The output has to stay the same. The server and the report screens parse what this activity produces, so the JSON that `toJson` gives for `userAnswer` and for the answer beans needs the same field names as before. That is worth checking against any field annotations on those beans before trusting the swap.

Tests should pin down four things. First, an `AnswerABean` and an `AnswerDBean` round-trip through `toJson` and `fromJson`, coming back with the same tid, type, index, correctness and answers. Second, a garbage cache string for types 3 and 4 yields a null bean and does not throw. Third, restoring a composite question rebuilds its child A and D answers. Fourth, the serialized `userAnswer` keeps the structure the server already accepts.